The SDK's UI code looks up layouts, views, drawables and strings through a separate `ResourceIds` holder instead of the package's generated `R` class. That is an extra layer to keep in sync with the resource files. If an entry is missing or stale, it can point at the wrong resource or fail to compile when resources change. Activities, fragments and adapters should reference resources directly through `com.obmemex.sdk86easy.R`. Screens, click handling and variant theming must behave exactly as they do today.

Today `BaseTopBarActivity` imports `com.obmemex.sdk86easy.ResourceIds` and uses it for every resource lookup. It inflates `activity_fragment_holder` and finds the top-bar views (`appTitle`, `iv_phone_num`, `iv_copy`, `ll_phone_num`, `userPhoneNum2`, `tv_remaining`, `navBackBtn`, `navOptionBtn` and the rest). In `onClick` it compares view ids against `ResourceIds.id.navBackBtn` and `ResourceIds.id.userPhoneNumGroup2`. It passes `ResourceIds.drawable.*` values into `AppVariantUtil.getImageResourceId` so the variant-specific image is picked. It also sets `layoutParams.startToEnd` to the back button's id when the title is repositioned. `DialPadFrag`, `ContactPhoneDetailRecyclerViewAdapter`, `CallLogFragment` and probably other files follow the same pattern.

The need is simple. The build already generates `R` for this package with exactly these names, so the indirection adds nothing but a second place to keep correct. I don't want to touch `ResourceIds` itself or reshape how it is built. I want the call sites pointing at the source of truth. In each file I swap the import and change the `ResourceIds.` prefix to `R.` everywhere. The names after the prefix (`id`, `layout`, `drawable`, `string` members) match one for one, so the edit is purely mechanical and the control flow does not change.

There is one thing I have to check. `R` field values in a library module are probably not compile-time constants, so they cannot be used as `switch` case labels. In this activity the id checks in `onClick` are already `if` comparisons, and assigning `R.id.navBackBtn` to `startToEnd` is an ordinary runtime assignment, so both are fine. `CallLogFragment` compares `getCheckedRadioButtonId()` against `R.id.rb_miss` with `!=`, which is also fine. I still need to search the other converted files for any `switch` on resource ids and rewrite it as an if-chain if one turns up.

I also have to keep the small behaviours that depend on these ids. The credit image still picks `remaining_alert_csl` when `credit <= 10` and `remaining_csl` otherwise, and a missing preference still reads as 0. The narrow-screen check still hides `iv_phone_num` and the remaining label below 375 dp. The edge-to-edge branch from `VANILLA_ICE_CREAM` onward still targets `ll_bg`. `AppVariantUtil.getImageResourceId` must accept `R.drawable` values as it did the old ones. That holds if `ResourceIds` simply mirrored `R`, but I should confirm it has no hard-coded mapping keyed on its own constants. I leave the stray double semicolon after the `navBar` lookup and other unrelated quirks alone to keep this change reviewable. The one exception is the redundant `(View)` cast in `DialPadFrag`, which I drop while I'm on that line.

Every file that imports `ResourceIds` has to move in the same change, including ones I haven't opened yet. A project-wide search for the import and the `ResourceIds.` prefix tells me when I'm done. Once nothing references it, whether to delete `ResourceIds` is a separate decision. Any consumer outside the SDK that still uses it needs a look first.

For verification, the most important check is that the module compiles with no remaining references. On a device, the back button should call `onBackPressed`. Tapping the phone-number group should open `ClipboardSelectionDialog`. The title, phone, copy, back and home icons should show in the variant colours. The credit icon should switch to the alert image at 10 and below. On the call log, the missed-calls segment should still filter correctly. In the dial pad and the contact detail list, tapping a number should fill the keypad as before.